The flexible navigation parser no longer builds against the current persistence layer. The repository builders and the Realm entities it writes (navigation items, files, item bindings, share contexts, root element configs, root elements and groups) have had their setters and builder methods renamed, so the parser still calls names that no longer exist. The parser must compile again and store the same navigation data, file records, icon preferences and menu links as before. The deprecated upper-casing call also needs replacing, and it must stay immune to the device locale.

Right now the parser sets up seven DAOs in its constructor with `builder().dataSource(EntityFlag.FLEX_NAVI).realm(realm).build()`. It fills entities through property names such as `fileSize`, `name`/`subtitle`/`description` on `ShareContext`, `config`/`sortOrder`/`elements` on the group, `category`/`iconUrl`/`subtitle` on `RootElement`, a long list of fields on `FlexNaviItem`, and `childCount`/`count` on the item link. The persistence API has moved on and these calls no longer resolve. The parser has to follow it. Nothing about the parsing logic is meant to change.

The builders are not uniform. `FlexNaviManager.builder()` now takes `setDataSource`/`setRealm`, while the file, binding, share context, root config, root item and group builders take `withDataSource`/`withRealm`. `ProductRepository` uses the set-style too, so I can't assume one convention everywhere. I match each builder to what its class actually offers instead of inventing a shared wrapper. A wrapper would hide the mismatch but adds an abstraction nobody asked for.

For the entities I map each old property to its current name. Files take `sizeInBytes`. Share contexts take `realmId`, `shortText` and `text`. Groups take `parentRootElement`, `itemGroup` and `items`. Root elements take `targetId`, `iconName` and `iconSelectedName`. Navigation items take `realmId`, `setType(...)`, `iconName`, `parentCategoryId`, `categoryId` and `url`. Links take `menuGroup` and `menuGroupPosition`, and I rewrite the explanatory comment so it uses those names with the same example: third menu, second target gives 2 and 1. In the cleanup step the on-disk file name now comes from the file entity's `name` instead of `localFileName`. That path goes into `File(AppUtils.getFilesPath(), ...)` for deletion, so it has to be the local name, not some display title. That needs checking against the entity.

Several `FlexNaviItem` assignments read from JSON fields whose names differ from the target's name. `headerImageUrl` comes from `buttonTitle` and `backgroundColor` from `backgroundColorHex`. `filterId`, `listType`, `searchQuery`, `tagFilter` and `badgeText` come from `categoryType`, `filter`, `navigationTarget`, `newsSourceId` and `personFunctionId`. I'm following the current accessors on `NavigationItemJson`. Some of these pairings don't obviously match by name, so each one still needs a look against the JSON model and the server format before I trust it.

The sort mode parsing switches from the deprecated `toUpperCase(Locale.ENGLISH)` to `uppercase(Locale.ENGLISH)`. It keeps the explicit English locale so a Turkish default locale can't turn "i" into a dotted capital and break `SortMode.valueOf`. The null behaviour stays: a null `sortOrder` passes null, and an unknown value is caught as `IllegalArgumentException` and logged. The title and description fallbacks, the "original" icon-mode collection and the `prefix + entry.path` URL join without a separator are all unchanged.

Other places that use these repositories and entities need the same treatment. `NewsUpdater`, `ProductParser` and `SponsorBannerProvider` are moving to the new repository names and builder methods, and probably more callers do too. A test should feed a small navigation JSON through the parser. It should assert that the stored item, file, share context, root element and group carry the expected values under their new fields. It should check that a link gets `menuGroup`/`menuGroupPosition` matching the menu index and position. It should confirm "original" icons land in the collected set. It should parse a lower-case `sortOrder` under a Turkish default locale, and check that an unknown one leaves the display mode unset. It should also confirm that cleanup tries to delete files by their stored name.